The generated binding classes, PollRowViewBinding and others like it, fetch the default binding component from a holder class in an unclear `unnamed` package instead of from the standard data-binding API. Every binding should resolve the default component through androidx data binding itself, so the layouts depend only on the library they already extend.

Right now each static entry point in PollRowViewBinding calls DefaultComponentHolder.getDefaultComponent(). These are the inflate with root and attachToRoot, the inflate taking only an inflater, and bind(View). Each then discards the result and forwards to an overload with a null component. The comment above the three-argument inflate already says the returned component is not kept. So the holder call has no visible effect, but it ties the class to the `unnamed` package. I'll point the calls at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil, the API that ViewDataBinding's library provides.

I'm keeping the call in place rather than deleting it because that preserves the existing structure and any side effect of asking for the default component. The forwarding with null stays as it is. The same swap has to happen in TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding and the other bindings. After that, it still needs checking whether anything else references DefaultComponentHolder before it can go. A test should inflate and bind poll_row_view and confirm that a non-null binding comes back.